The blood-sugar, blood-pressure and exercise screens pass a bare -1 as the nav-bar title colour. Readers cannot tell whether that means "white" or "no colour/default". The call should state plainly that the title text is white on the main-colour bar, with no change in how it looks.

In XueYaSelectActivity.initFrame, NavUtils.setTitle gets the title string, -1 for the text colour, the app_main_color background and the activity. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. The screen already draws white text next to the icon_back_white back button. The trouble is readability: -1 looks like a "none/default" sentinel. I have not checked whether NavUtils treats it that way. If it does, that branch would also catch Color.WHITE, since the value is identical, so that still needs a look.

I'll pass Color.WHITE and import android.graphics.Color. Rendering does not change, and the intent becomes explicit. I'm not using a colour resource because every sibling screen uses a literal white here, and that would add a resource just for this. The same edit goes into the other XueTang, XueYA and yundong activities, including the setRightBtn call in StepGifActivityNew. A check only needs to confirm the title still renders white.